The coroutine step that mirrors a Boolean flow onto a browser-control button's enabled state is hard to read and maintain. Its superclass, interface, continuation, unit value, result check and null check all go through short names whose meaning is unclear, such as j9.d_2, g9.m_2 and s9.k_2.b. I want the class written against the standard Kotlin coroutine and intrinsics types, so a reader can see it is an ordinary two-argument suspend lambda. Behaviour must not change. The button still follows each emission, and a null emission still fails.

Right now ButtonEnabledUpdater extends l9.h_2, implements r9.p_2 and carries an l9.e_2 annotation with class, file, line and method metadata. Its constructor passes an arity of 2 and a j9.d_2 continuation to super. create builds a fresh instance and stores the emitted value. invoke calls create and then invokeSuspend with g9.m_2.a. invokeSuspend reads k9.a_2.COROUTINE_SUSPENDED, calls g9.i_2.b on the result, null-checks the Boolean with s9.k_2.b, sets the button's enabled state and returns g9.m_2.a.

The logic is fine. The problem is that none of these names say what they are. From how they are used they are clearly the suspend-lambda base, the two-argument function interface, Continuation, Unit, the coroutine singletons enum, the result-failure check, the not-null check and the debug-metadata annotation. So the fix is to refer to SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.checkNotNull and DebugMetadata directly.

I'll keep the method structure exactly as it is. A lighter option would be to import the short names, as some sibling files do with `import j9.d_2`. That only shortens the text and leaves the meaning hidden, so it isn't enough. Rewriting the step as a real Kotlin lambda inside the binder would go further, but it would change how the binder builds these steps, which is more than I want here.

I'll parameterise Function2 as <Object, Object, Object> so that the existing invoke(Object, Object) still satisfies it. The DebugMetadata values for c, f, l and m stay as they are. A few things stay untouched on purpose: the unused `suspended` local, the raw casts in create and invoke, and the behaviour for a null emission, which still fails the not-null check rather than defaulting the button.

The same change belongs in the sibling steps as well: ButtonEnabledSetter, BusyBoxVisibilityLambda (where the not-null-expression check becomes Intrinsics.checkNotNullExpressionValue) and ConnectivityBindLambda. Whatever constructs these classes passes a continuation and probably still compiles against the new Continuation parameter, but I still need to check that. I also need to look for any remaining references to the short names elsewhere.

A test should pin down the behaviour:
- Invoking the step with true enables the button, and invoking it with false disables it.
- invoke returns Unit.INSTANCE.
- Invoking it with null throws rather than touching the button.
- Passing a failure result to invokeSuspend rethrows that failure.